When a non-VIP user who doesn't need unblocking taps connect and there are no server groups, connectToVipServer returns false without reporting anything. connectVpn reports a missing server list, so this path should report it too, to keep the analytics accurate.

Today connectToVipServer reads isVip and isNeedUnblock. When both are false it fetches the groups from ServerSelector.getGroups and returns false if the result is null or empty. The comment says this case is "no groups", but nothing is reported. As the task puts it, connectVpn reports a missing list as no servers. So an empty list reached through the VIP flow is silent and undercounts no-server events. The smallest fix is to call Analytics.getInstance().reportNoServer() right before that early return and say so in the comment. Both the null and the empty case go through this one check, so a single call covers both. The later paths, the VIP page and the fallback to the current selection, stay untouched.

For tests, the home-screen case with an empty saved group list should open VPNServerSelectorActivityV5. That selector should then fetch groups from a local ApiServer until ServerSelector.getGroups returns four. Whether callers of connectToVipServer also report no-server on a false return still needs a look, so we don't report twice.